Nullable optional fields on LocalAudioTrackStatsInput, and on the other generated input types, are typed Optional<T>. Because of that, callers can either omit a field or send a non-null value, but never send an explicit null. The types should allow Optional.Present(null), so a field can be sent as null and not only left absent.

Right now LocalAudioTrackStatsInput declares audioLevel, bytesSent, codec, jitter, packetsLost, packetsSent, roundTripTime and ssrc as Optional<Int>, Optional<Double> or Optional<String>, each defaulting to Optional.Absent. The doc comment describes fields being sent as null, but the non-null type argument rules out Optional.Present(null) at compile time. The fields are probably nullable in the schema, so the Kotlin type is narrower than what the API accepts. The fix is to widen the type argument to T? and keep the Absent default. That still lets a field be left out, and it also allows an explicit null. timestamp and trackSID stay required and non-optional.

The same mismatch exists in many sibling inputs, such as LocalVideoTrackStatsInput, LocationInput and StringInput, so those change in the same way for consistency. Some fields, like captureDimensions or v2, are already nullable. Existing callers that pass Optional.Present(x) with non-null values should still compile. Code that reads these fields may now need null handling, and that still needs checking. The adapters should probably also be checked so that they serialize Present(null) as a JSON null. A test should confirm that Absent omits the key, Present(null) writes null, and Present(value) writes the value.